When the system recreates the QRIS payment dialog, its close and new-order callbacks are gone, so tapping close or new order does nothing and the user is stuck on the dialog. Without callbacks, those clicks should close the dialog.

Right now QrisPaymentFragment2 takes onExit and onNewOrder as optional constructor lambdas. The close path goes through finish(), which only runs onExit?.invoke(), and the new-order click runs onNewOrder?.invoke(this). When the system recreates the fragment, it goes through the no-argument path, so both callbacks are probably null. The safe calls then do nothing, and the buttons go dead. I could make the callbacks survive recreation, but lambdas can't go in arguments. A smaller fix is a fallback: when the callback is null, call dismiss() itself.

Using the elvis operator on the invoke result works. invoke returns Unit (non-null) when the callback exists, so the fallback runs only when the callback is null. When a callback is present, dismissal stays the owner's job, as before. Anything else that calls finish(), such as the countdown timer probably, gets the same fallback. I'll update the class KDoc and the close-click comment. A test should recreate the dialog with no callbacks and check that both clicks dismiss it. It should also check that with callbacks set, the fragment doesn't dismiss itself.